Sorting messages by date can give wrong or inconsistent orderings, and can throw, when sortByDate runs on several threads at once. The shared date formatter is used without coordination while comparing. Concurrent sorts should produce correct, stable results.

Right now sortByDate locks on the static format only while it lazily builds dateSorter. The comparator it creates then calls format.format on both message dates with no lock held, because the comparison runs later, during the sort, outside that synchronized block. The format is shared and is probably a SimpleDateFormat, which is not thread-safe. Two sorts running at the same time can corrupt each other's formatted strings, which breaks the whole-second equality check and the transType tie-break. It can also make the sort throw because the comparator contract is violated.

The smallest fix that keeps the current behaviour is to take the same format lock inside compare, around both format calls, and release it before the string comparison. The lock is reentrant, so a comparison running while the lock is already held still works. Per-call formatters or a thread-local would also work, but they change more code, so I'll fix it in place. I'll update the comment so it says the lock also covers every use of format. A test should sort from several threads at once and check the order: whole-second ties with the higher transType first, and no exceptions.